The job manager's bookkeeping breaks when several jobs share a jober or a type. Removing an older job for a jober or type can erase the map entry of a newer job that has since taken that key, so the newer job can no longer be found or cancelled. Clearing the manager also drops every job without stopping it, and adding jobs is not serialized with the other operations. Removal should affect only the job being removed, clearing should stop everything, and concurrent adds should not corrupt state.

Today JobMgr keeps several indexes: jobs_list, jobs_key_job, jobs_key_tsid, jobs_key_jober and jobs_key_type. When a job is removed by jober, by type, or directly, the code calls remove on jobs_key_jober and jobs_key_type with the job's key and never checks which job that key maps to. If a newer job has replaced the entry for the same jober or type, removing the older job wipes the newer one's entry, which leaves it orphaned in jobs_list. clear() empties the maps and never calls stop, so jobs keep running with no way to reach them. add() is not synchronized while clear() is, so an add can run at the same time as a clear or a removal and interleave with it.

I will make add synchronized so it shares the class lock, and I'll have the jober and type maps drop an entry only when it still points to this exact job, compared by identity. I choose that over unconditional removal, which is the current behaviour and is the bug. In clear I stop each job with stop(false) before the maps are emptied. I iterate over a copy of jobs_list because stop might reach back into the manager and change the list. Tests should cover these cases: an old job removed after a newer job took its jober or type leaves the newer job's entry in place, clear calls stop on every job, and concurrent adds keep the maps consistent.